When the EnumSet factory in PigeonApiHandler gets a raw or non-class type, it throws an exception of the unclear type U6.l. Callers and tests can only catch or check it by that opaque name. It should throw Gson's standard JsonIOException instead, keeping the same "Invalid EnumSet type: …" message.

Right now `b()` casts `target` to `Type`. It rejects anything that is not a `ParameterizedType`, and also a first type argument that is not a `Class<*>`. Both cases throw `U6.l` with "Invalid EnumSet type: $type". The message is fine, but the exception type is unclear to anyone reading or catching it. This builder follows the shape of Gson's EnumSet construction, and a malformed type there is reported as `JsonIOException`. Throwing that gives callers something meaningful to catch. I keep the checks and message text exactly as they are and only swap the thrown type at both sites, adding the `com.google.gson.JsonIOException` import.

The existing test in PigeonApiChannelsTest casts the failure to `U6.l`. It has to cast to `JsonIOException` instead and still assert the exact message, using `EnumSet::class.java` as the raw input. The valid `EnumSet<Thread.State>` case should still return an empty set. Other catch sites that expect `U6.l` from this path probably need a look too.